The Tinka cart starts its background task by passing a bare number, 2, to pick what the task does. Nothing at the call site says what 2 means, and a mistyped number would silently run the wrong work. The call should name the task it wants, with unchanged behaviour.

Today, when the cart hands off to `MyAsyncTask` after setting the Tinka bet object, it calls `execute(new Integer[] {2})`. The task then uses that integer to choose its branch. The other activities follow the same pattern: the Tinka gracias screen uses 8, 22, 46, 1 and 18, and the Kabala cart uses 47. I am replacing these literals with named entries grouped under `MyAsyncTask` in the shared `Constantes` class. Keeping the names in one place means a reader can find every task code together, and the call sites read as intent rather than arithmetic. I am not moving to an enum, because that would mean reworking `MyAsyncTask`'s dispatch across every screen.

Here that means importing `Constantes` and passing `Constantes.MyAsyncTask.TINKACAR` directly. Varargs wrap it in the array, so the explicit array goes away. The one thing that must hold is that `TINKACAR` equals 2 exactly. Otherwise the cart would route to another screen's work, so I still need to check its definition. The nearby comment, which says the Integer argument is passed as given, stays true. A test should confirm that the Tinka cart's action still reaches the same branch of `MyAsyncTask` it reached with 2.